The location preferences accessors that control visibility have misleading names. The getter reads as "active" and the setter as "enabled", but both track whether a location is public or private. The interface doc even says the getter is read-only and not set through the setter, which is wrong. Please give the pair names that describe public visibility so callers in the share screen read correctly.

In the share fragment, `getLansator().isActive()` picks the PUBLIC or PRIVATE label for `visibilityText`. It also supplies the "1"/"0" flag passed to `LansatorApi.editLansator`, decides whether `share.makePrivate()` runs, and sets `listener.request.shared`. The popup handler calls `setEnabled(item.getIdentifier() == 1L)`. Every implementation treats these as one visibility flag. `CachedLocation` and `LansatorLocation` store and return the same `enabled` field. `DescriptorLocation` writes and reads `descriptor.isPrivate` inverted. So the `Preferences` Javadoc claiming `isActive` is read-only and separate from `setEnabled` does not match the code, and the mismatched names invite someone to treat them as two different concepts.

I'm renaming both methods on the interface to `isPublic` and `setPublic`. I'm not adding an alias or leaving the old names deprecated, because a second pair of names for the same flag is the confusion I'm removing. I'm also fixing the Javadoc and the `DescriptorLocation` comment. The backing field in the simple implementations can stay `enabled` for now. This is a pure rename, so the fragment's logic, including which popup identifier maps to public, stays exactly as it is. Every other caller of the old names still needs updating, and the compiler will flag them. A test should check that `setPublic(true)` makes `isPublic()` return true for each implementation, and that `DescriptorLocation` stores the inverse in `isPrivate`.